The dashboard header's balance can go stale. When the header recomposes, the balance shown stays at whatever value it first read, even after the underlying balance changes. The header should always display the current balance so users see up-to-date funds.

DashboardHeader calls DashboardHeaderBalance and passes the same DashboardComponent instance on every recomposition. The balance is read from the component's state value rather than being passed in as a parameter. Compose treats the call as skippable when the parameters look unchanged, and here the component reference is always equal. So on recomposition the balance composable can be skipped, and the balance it first read stays on screen. The value read probably is not observed as snapshot state in a way that would invalidate that scope by itself.

I could pass the balance in as a parameter or restructure the state reads. The smallest fix is to annotate DashboardHeaderBalance with @NonSkippableComposable, so it re-runs whenever the header does. That means importing the annotation and adding a comment explaining why. A test should change the balance after the header's first composition and check that the new value is displayed.